The meditation home screen no longer builds against the current shared core module and the app's own classes. It still refers to helpers, observer types, a payment entry point, a binding location, a layout-id override style, a UI state shape and view model members that have since moved or been renamed. I want this fragment brought in line with those current APIs so the app compiles again. Its behaviour must not change: it shows the list and categories, keeps the loading and retry states, sends paid items to the payment screen when the feature is off, and opens the media screen for everything else.

Today the fragment subclasses BaseFragment2 and supplies its layout through a `layoutRes` property. It observes the meditation list with a `ValueObserver<UiState>` from app.core. On `UiState.Success` it submits `uiState.items` to the adapter, reads `viewModel.categories` to fill the category row, and hides the message and progress bar. A paid meditation with the feature off goes through `PaymentUiActivity.start(context, ...)`. Any other meditation opens `MeditationMediaFragment` in ContainerActivity with a bundle built by `MapUtils2.bundleOf`. The view setup observes `viewModel.meditationListLiveData` and calls `LanvaBex.appContext()` to get the context for NetworkReceiver.

The problem is that almost every one of these references has drifted. The other files I'm touching show the same pattern. MeFragment now overrides `getLayoutId()`, aliases `androidx.lifecycle.Observer` where it used a custom observer, and imports its binding from app.core. GoogleFitFragment calls `openPaymentUi(requireContext(), ...)` with a plain `FeaturePromos` name and reads `LanvaBex.appContext` as a property. The UiState type now appears to be generic and carries its payload in `data`. The view model probably exposes `meditationListState` and a `getCategories()` function. The odd suffixed promo constant this file uses no longer matches the name GoogleFitFragment uses. Its meaning is unclear, and I'll switch to `MEDITATION_PROMO`.

Rather than bring back the old wrappers, I'll use the pieces the codebase has standardised on. For bundles that means `androidx.core.os.bundleOf`. For the observer I'll import `androidx.lifecycle.Observer` under the alias `ValueObserver`, so the body of `uiStateObserver` keeps its shape. I'll type it as `ValueObserver<UiState<List<Meditation>>>` so that `uiState.data` lines up with `submitList`. Payment goes through `openPaymentUi`, which also lets me drop the direct dependency on `PaymentUiActivity`. The binding moves to the `app.core.FragmentMeditateHomeBinding` import. The layout becomes `override fun getLayoutId()`, still returning `LayoutIds.meditationHome`.

A few edge cases need care. The old payment call passed a possibly null `context`, while the new one uses `requireContext()`. That throws if the fragment is detached, but a click handler should only fire while the view exists, and the media branch already uses `requireContext()`. The bundle keys "objParceled" and "is_translucent_set" stay exactly as they are, because the receiving fragment reads them. In the Success branch, categories still come from the view model and not from the state, and the comment about this stays true. I also want the observer order kept as it is, with both adapters created before `observe` is called, since the observer calls into them.

Some things outside this file still need a look. MeditationVM has to actually expose `meditationListState` as LiveData of `UiState<List<Meditation>>` and a `getCategories()` function. `FeaturePromos.MEDITATION_PROMO` has to exist. `LanvaBex.appContext` has to be a property that gives the application context, because NetworkReceiver depends on it being tied to the view lifecycle and not the fragment's. The other UiState branches in this file that sit below the Success case should be checked against the new generic shape too.

To test this, first the module has to compile. Beyond that, a Success state should submit exactly its `data` list to the adapter, call for categories, and hide the message and progress bar. A paid meditation with the feature disabled should open the payment UI with the meditation promo. Any other meditation should start ContainerActivity with the media fragment's class name and a bundle holding the meditation under "objParceled" and true under "is_translucent_set".